The other-user badges fetch returns its result as `network.ApiResponse`. Neighbouring request helpers and `UserSocoRequest` are moving to Retrofit's `Response` type. This helper should return the same type, so callers see one consistent response type across the request layer and the types keep compiling together.

`showOtherUserBadgesDataFetch` is a thin suspend wrapper. It passes `userId` and `map` straight to `UserSocoRequest.getOtherUserBadgesList` and declares its return as `ApiResponse<OnlyDataMeta<ArrayList<BadgesItemList>>>`. `UserSocoRequest` is switching its functions to return `retrofit2.Response`. `getOtherUserBadgesList` probably follows, and then this declared type no longer matches the expression-bodied call. I could wrap or convert the result back into `ApiResponse`, but the helper is meant to pass things through unchanged. The simplest fix is to change the import and the return type to `Response`, and to update the KDoc so it names `Response` instead of `ApiResponse`. The sibling `showBadgesDataFetch` gets the same treatment.

Callers of this function that read `ApiResponse`-specific members still need a look. They probably need to move to Retrofit's `isSuccessful`, `body()` and `errorBody()`. A test should check that the wrapper hands back exactly what `getOtherUserBadgesList` returns, with its arguments passed unchanged.